On pages that close when dragged down, the content has no way to switch that gesture off. A page with a sideways-swiping tab pager, such as the offline tabs screen, should allow dismissal only on its first tab, so swipes on the other tabs don't close the page.

Today, when `isDraggable()` is true, `TitleBarFragment` wraps its root in a plain `DraggableLayout`. That layout has no id and no switch. It sets a drag distance of twice `R.dimen.az` and a drag listener. A subclass such as `OfflineTabsFragment` cannot find the layout or pause it. So I'll build a `GestureLayout` instead. It extends `DraggableLayout` and gates both intercept and touch handling on an enable flag, so the existing distance and listener setup stays as it is. I'll give it the shared id `ViewUtils.ID_GESTURE_VIEW`, so a page can look it up and call `setEnableGesture(position == 0)` from its pager callback. I'll also call `setInterceptTouchEvent(true)`. That is probably needed so the drag still takes over from scrolling children, but I still need to confirm what that setter does in `DraggableLayout`.

One edge case is pages that are not draggable. They return the bare root, so no gesture view exists there. Callers must cope with that, and `OfflineTabsFragment` only registers its page callback when `isDraggable()` holds. A test should check two things. First, a draggable page's view tree contains a `GestureLayout` with that id. Second, after the gesture is disabled, the layout neither intercepts nor consumes touches. The `ShellTest` `recycler` helper also changes: it will lay out the found list directly instead of assigning an id and looking it up again.